The staff status line still depends on a separate small JSON-text helper class, while the neighbouring screens already use the shared utility class for this kind of work. Point the staff view at the consolidated helper so the old one can go, and keep the status text exactly as it is.

StaffViewUpdater builds a status line. When the staff member is not clocked in (onClock is empty), it shows a fixed label. If the staff JSON has a non-empty "last" field, it adds the prefixed last-login text, built by JsonText.appendOptString on a new StringBuilder. When onClock is not empty, it shows the "since" text instead. Other screens already call Errors for the same kind of small helper, such as Errors.join and Errors.appendField, and ReportsActivity is moving from LayoutUtil to Errors. I will move this call to Errors.appendOptString with the same arguments: the staff object, the "last" key and the prefix builder.

I keep the empty-string guard around the call, so an empty "last" still adds nothing. The ternary, the text size 13.0F and both colours stay as they are. I still need to check that Errors.appendOptString really reads "last" with optString and appends it to the builder, and that no other code still uses JsonText before it is deleted. A test should cover three cases: not clocked in with "last" empty, not clocked in with "last" set, and clocked in. The output string in each case must match what it is now.